Several UI tests each carry their own copy of the same loop: scroll a teaser RecyclerView one position at a time until a given text is bound. The copies have drifted apart slightly. One shared, consistently behaving way to find a text in such a list is wanted, so the tests stay short and agree with each other.

In ServicesTest, the loop runs over every position of the adapter. At each step it calls scrollToPosition, waits with settle(200), and checks withText(SCHALLPLATTE), using a continue/break pair. BookmarkScreenTest does the same search for FISCHER with an if/break. TeaserListsTest does it for "Alle Folgen anzeigen". All three follow the same idea: RecyclerView binds views only near the visible window, so the tests must scroll position by position until the text shows up. I'm moving this into a RecyclerView extension next to withText and settle in the shared test helpers. It uses firstNotNullOfOrNull over the adapter range and returns the first view it finds, or null if nothing matches.

Callers keep their existing handling. Here, the result still feeds the loop that walks up through parents until it finds audioPlayBarLayout. The !! on tile stays, so a missing text still fails loudly with a NullPointerException. The other two files need the new import, and I have to add the RecyclerView import to the helper file. The tests themselves are the check: they should still find and click the same tiles as before.